Two ad-config fields have misleading names. The splash duration field says milliseconds but holds the configured `splash_duration` in seconds (default 5). The GDT refresh field reads like an on/off flag but is an interval in seconds, with 0 meaning off. Anyone reading or changing this code could get the units wrong, so the names should say what the values actually are.

The config loader stores `num("splash_duration", 5)` into `SplashInfo.durationMs` without the `1000 *` scaling it applies to `airpush_delay`, so the value is really seconds. `AdManager` then puts it into the splash intent under "duration" in two places. `AdConfig.qqRefreshEnabled` is an int that the comment calls a refresh in seconds, with 0 off, and `AdManager` passes it straight to `adRequest.setRefresh`. I am renaming both fields to `durationSeconds` and `qqRefreshSeconds` rather than converting to milliseconds. Converting would change the values sent to the splash activity and to GDT, and the receivers probably expect seconds.

This is a pure rename. The intent key "duration" and the config keys stay the same, so stored configs and the splash activity need no change. I update `SplashInfo`, `AdConfig`, `AdConfigManager` and both intent sites in `AdManager`. While I'm at it, I rename the misnamed `packageName` parameter of `SDK.shareScoreInLevel` to `score`. A test should confirm that the splash extra still equals the configured seconds and that `setRefresh` still receives the raw interval.